The SMS/live recharge screen cannot get its presenter from the app's single Dagger component. The component has no modules and no inject method for that activity. The screen should receive its presenter through field injection, so it can be built and tested under Robolectric like the other screens.

At present the AppComponent is a bare @Component. It exposes dataManager() and vmFactory() and nothing else. Its own doc comment says it should carry an inject method for each class that calls inject(this). SmsRechargeActivity needs an MvpPresenter<MvpView>, but the graph has no binding for that interface and no inject(SmsRechargeActivity) entry point. So the activity's @Inject fields can't be satisfied. I could have the activity pull things off the component by hand the way dataManager() allows. That would skip the field-injection pattern the comment describes, so I'll add an abstract PresenterModule. It @Binds SmsRechargePresenter<MvpView> to MvpPresenter<MvpView>, and I list it in @Component(modules = ...). I also declare void inject(SmsRechargeActivity).

SmsRechargePresenter probably needs an @Inject constructor whose dependencies are already in the graph, and the activity needs to call inject(this). Both still need a look. Tests should pin down the screen's behaviour end to end. That means the quick-add totals with GST, the no-permission toast and finish, the live-mode minimum and paise amount, and the balance growing after a paid recharge.